The main pager adapter does not build against the support library: its primary-item override and the FragmentCompat calls use method names that don't exist there. Fix it so the current page gets its menu and user-visible hint, and let package code read the page count and a page's fragment.

Right now MainPagerAdapter marks a method b(ViewGroup, int, Object) with @Override and calls FragmentCompat.a and FragmentCompat.b. These names are unclear and match nothing in FragmentStatePagerAdapter or FragmentCompat, so the annotation can't hold. The intent is plain from the comment and body: on the primary item, cast the object to Fragment, skip null, and turn on its menu visibility and user-visible hint. So I rename the method to setPrimaryItem and call setMenuVisibility and setUserVisibleHint. I keep the body's behaviour as it is. The clinic adapter needs the same renames; the tab adapter needs the setPrimaryItem rename and the chat adapter the FragmentCompat ones.

Code elsewhere in the package probably needs the page count and the fragment at a given position. I add small package-private wrappers over getCount and instantiateItem. I use instantiateItem rather than getItem so a fragment the pager already holds is returned, not a fresh copy. A test should check that the primary fragment ends up with its menu visible and its user-visible hint set, and that asking for a page twice returns the same fragment.